Three rule problems need fixing together. Burning cells go out of sync with the manager's list: after watering, or when a neighbour's fire spreads onto a cell, the list stays stale unless the caller refreshes it by hand. Robots crossing cells get a free step, because on reaching an edge they stay on it instead of entering the next cell. One horizontal direction is treated as "up". And a robot stops before a burning cell on its path instead of entering it. Fire rules and travel times should hold in every direction.

Today `Incendie.setVivacite` only calls `eventIncendie` on the cell, and its comment says the manager's list is not updated. So the existing test has to call `manager.informerIncendie(c)` by hand after `arroser`, and a fire spreading from a neighbour never puts the cell back in the list. I will make `setVivacite` call `informerIncendie` on the cell's manager first and then notify listeners. Doing it in the one place every change of vivacité goes through covers watering and spread alike. The test drops the manual call, then runs a neighbour's fire at time 60 and checks that the cell is listed as burning again.

In `Robot`, when the time needed reaches an edge, both movement branches set the position to the edge of the current cell and then change cell. The next turn therefore starts on a border and crosses it for nothing. I will put the robot on the facing edge of the next cell instead: `1.0 - destination` in one branch, and flipped 0/1 values in the angle-based branch. That branch calls `isVersHaut`, which returns true for any angle below `Direction.EAST`, including 0, the `WEAST` direction. It should be true only strictly between `WEAST` and `EAST`, so a horizontal move no longer changes `posy`.

The burning-cell correction also checks `suivante`, so the robot retargets to a cell it has not entered. I will test `courante`, the cell it has just entered, so it walks into the fire before watering. The tests pin down both points. One starts a robot at (0,6) and a fire at (3,6), then checks that the robot is on the fire cell after 10 s and that the vivacité has dropped after 10 s more. The other sends a slow robot along four opposite routes and checks the `demanderPathfinding` values at set times.